The contact detail screens hand back a "CONTACT_RESULT_TYPE" extra as bare integers: 0 for a call (on-net calls included), 1 for SMS and 2 for IM. The screens that receive the result switch on the same bare numbers. The meaning lives only in scattered comments, so a typo or mismatch between sender and receiver would slip through silently. Senders and receivers should share one named definition of these result types, and the values must stay the same.

Today ContactSMSActivity puts 0 into "CONTACT_RESULT_TYPE" for a plain call and for an on-net call, where the number gets an "ON" prefix. It puts 2 in for the IM row. ContactIMActivity does the same and also sends 1 for SMS. On the receiving side, SearchActivity and MainActivityNew read the extra with a default of -1 and switch on case 0, 1 and 2. The only thing tying the two sides together is comments, and those comments already differ in wording. I plan to refer to named constants on ContactActivity (CALL, SMS, IM) in both the senders and the switch statements. Defining them once on ContactActivity seems a better fit than a per-class copy or an enum. They have to be compile-time int constants so they still work as switch case labels and as Intent int extras. That means their values must stay 0, 1 and 2 so nothing changes at runtime.

Whatever file declares those constants still needs a look. MainActivityNew lives in another package and needs an import of com.lanterio.ContactActivity. On-net stays as type CALL, and the "ON" prefix is still what tells it apart. A test should check that each detail row still returns the same integer and that each receiver still dispatches call, SMS and chat as before.